The holder in the gartavik package that keeps the shared platform instance, and its property, are named "GartaVik". Yet the object they hold is an AppInfraInterface. Callers and tests read as if a different service were involved. Rename them after AppInfra so the code says what it holds.

Today this dialog fragment test saves the holder's current instance in setUp, clears it, and calls GartaVikHolder.init(context). That makes the test's application build its own instance, as a new process would. The After hook then puts the saved instance back. The property is typed as the platform's AppInfraInterface, but it is called gartaVik everywhere: the facade's constructor parameter, the microservices that build PRXDependencies, DataSharingConsent's tagging lookup, service discovery in the ML download service, and the holder's own test. The name hides what the object is. I am renaming the class to AppInfraHolder and the property to appInfra. I keep the gartavik package, because moving it would touch every import path for little gain.

This is a pure rename, so the set-aside-and-restore logic in this test stays exactly as it is. Only the identifiers change. Every other reference has to change with it: the facade's parameter and doc comment, the "throws if not set up" comment in ShareReviewUrlService, and the holder test's class and method names. The existing tests should pass unchanged apart from the new names. The compile itself is the main check that no reference is left behind.